The audio player screen misbehaves in several lifecycle situations. Reopening it while the service is already playing its playlist restarts the playlist from the first track. The paused-state blink shows even when the service is paused on a different playlist, and it can keep running after the screen is torn down. If the activity is recreated while the user is on the system write-settings screen, setting a track as ringtone, notification or alarm silently does nothing afterwards. Sharing an item with no title and no uri produces a bare "listening to" phrase. Fix these so the screen follows what the service is doing.

In onServiceConnected, a fresh start (firstLoad) always calls playTrackAt(0). That is right when nothing plays, but if the user leaves the screen and comes back while the service is still playing this playlist, playback jumps back to track 0. I want to call playTrackAt(0) only when the service is stopped, or when it is paused on some other playlist. The check on the playlist uses playlist.isSameAs(audioService.getPlaylist()), and the state check uses isStopped and isPaused. I still need to confirm these exist and behave as their names suggest. firstLoad is still cleared either way, so later reconnections never start playback.

The paused blink has a similar cause. onServiceConnected starts blinkScheduler whenever the service reports Paused, even if the paused playlist belongs to another screen. I'll also require isPlayingCurrentPlaylist(). The teardown path stops the refresh animation but not the blink, so the scheduler can keep firing against views that are being released. I'll call stopBlinking() there. That is safe because a later onServiceConnected starts the blink again when the service is still paused on this playlist.

The same teardown unbinds only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceBindRequested is true and serviceBound is false, so the connection is never released. onServiceConnected could then fire on a screen that has already gone. I'll unbind when either flag is set and clear both, as the code already does. I should check that nothing else unbinds on that path, because a second unbind would throw.

For write-settings, onActivityResult with request code 50 relies on pendingPermissionRequest and pendingPermissionResult. Both must be set, or the storage step is skipped. While the user is in system settings the activity can be destroyed and recreated, and then both fields come back as their defaults, so the ringtone choice is lost. I'll save both in onSaveInstanceState and restore them with a default of -1, which matches the "not set" value that onActivityResult checks. I'll also update the comment there to say that the fields survive recreation.

describeItem always wraps its text in R.string.listening_to, so an item with no title and no uri still yields the phrase with an empty slot. The doc comment says the text is "" in that case, but also that the result always passes through the listening_to string. I'll wrap only non-empty text and update the comment to match. I should probably check that callers of the share text already treat an empty string as "nothing to share". Separately, the info loader task reads playlist.folder. playlist can be null there, probably after teardown while the task runs, so I'll read the folder as null in that case. A null folder already means the uri is used without a folder prefix.

Tests should cover these cases. Reopen the screen while the service plays the same playlist: no restart. Paused on the same playlist: no restart, and the blink runs. Paused on another playlist: track 0 plays, and there is no blink. Stopped: track 0 plays. Tear down before the connection arrives: the unbind happens and no callback touches released views. Recreate the activity during the write-settings trip: the pending choice is restored, and the ringtone, notification or alarm is still set afterwards. An item with no title and no uri: the share text is "".